Several list adapters (the Liangyouquan list with delete, the plain Liangyouquan list, the purchase lists and the info management list, among others) bind each row's views by wrapping every view lookup in an explicit cast to TextView, ImageView, AutoRelativeLayout, NoScroolGridView, CustomRoundAngleImageView and similar. These casts are redundant with the current view lookup API and add noise and redundant-cast warnings across the view-holder setup. The wanted outcome is cleaner binding code with the same behaviour: every row still picks up the same views and works exactly as before.

In getView of LiangyouquanListDelAdapter, when no recycled row is passed in, the code inflates the row layout, calls AutoUtils.autoSize once on it, then fills the holder through a series of setters such as setLyqList_Grid, setLyq_mes, setLyq_pic and setDel, each given a findViewById result that is explicitly cast to the setter's type. After that the holder is stored with setTag. The casts are pure ceremony: findViewById has a generic return type in newer Android SDKs, so the compiler can infer the view type from the setter's parameter and the explicit cast adds nothing but clutter and a redundant-cast warning.

The plan is to drop the casts and pass the findViewById results straight into the setters. I am not introducing typed local variables or a view-binding layer, even though the holder pattern hints at one; that would be a much larger refactor of every adapter and holder class, and the goal here is only to remove noise without changing structure. The same mechanical edit applies to LiangyouquanListAdapter, MyCaigouAdapter, InforManageAdapter, CaigouAdapter and the other adapters following the same pattern, so the codebase stays consistent rather than half-converted.

Runtime behaviour should not change. With the generic return type the compiler still places a checked cast at each call site, inferred from the setter's declared parameter, so a mismatch between the layout and the holder field still fails the same way it did with the explicit cast. What I need to confirm is that the project's compile SDK is recent enough for the generic findViewById, probably it is, but it needs a look, and that none of these setters is overloaded or declared with a plain View parameter, since then inference would pick a different type or become ambiguous. The setLyq_call call appears twice for the same id in this adapter and its sibling; that duplication is unrelated to the casts and is worth a separate look rather than folding into this cleanup.

For verification, the main check is that the whole module compiles with no new errors and that the redundant-cast lint warnings on these lines disappear. Beyond that, scrolling each affected list, including the delete variant, should show rows binding text, images, the nine-grid and click targets exactly as before, both on first inflation and when rows are recycled from the tag.